The ThemedViewModel constructor checks its lifecycleOwner, viewModel and themeViewModel parameters through a Preconditions6 helper. Nearby classes are being moved onto Kotlin's standard Intrinsics null checks, and this class should follow so the codebase uses one consistent null-check helper.

Right now ThemedViewModel calls Preconditions6.checkParameterNotNull on each of its three parameters, passing the parameter name as the message, before it calls super. Sibling classes such as ThemedViewController and LifecycleViewModelHolder are switching to Intrinsics.checkNotNullParameter with the same names. I'm making the same switch here and adding the kotlin.jvm.internal.Intrinsics import. I'm choosing checkNotNullParameter over the plain checkNotNull that some siblings use because these are constructor parameters, and that variant matches what the old helper checked.

I'm leaving the order of the checks and the super call exactly as it is, along with the three names, so behaviour should not change apart from which helper throws. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null for each argument in turn, then check that it throws and that the message names the right parameter.